Deleting a user activity audit record whose row is already gone, or whose lock id no longer matches, currently succeeds silently. Under optimistic locking, a delete that affects no row should raise the standard YFC0010 error, so that concurrent modifications are not masked.

Right now the delete in the user activity audit DB home binds user_Act_Audit_Key and calls stmt.execute(), then ignores the result. A comment even admits that deleting a missing row raises no error. execute() only reports whether a result set came back, which for a DELETE is always false, so it says nothing about affected rows. I switch to executeUpdate() and compare the count against 1. When lockidCheck is set and the count differs, I throw a YFCException with code YFC0010. I attach ErrorRelatedMoreInfo naming deleteStmt so the failing SQL is visible. The stale comment goes too.

I gate the check on lockidCheck so that callers deleting without lock checking keep today's tolerant behaviour. The same pattern is needed in the other DBHome delete methods, and they should all get an identical block. Tests should cover three cases. A stale lock id or an already-deleted row with lockidCheck on should produce YFC0010. A normal delete should pass. A zero-row delete with lockidCheck off should not throw.